The cms module's Cms model re-declares the article fields id, title, img, images and type, and their getters, that the common module's Cms model already holds. The cms article should build on the common article, so these basics are defined once and stay consistent.

Today the cms Cms class stands alone. It declares id, title, img, images and type with their own getters, next to the cms-specific fields: describe, model, the pay flags, expirationTime and cmsSecondary. The fields it shares with com.ixdelin.mobile.module.common.models.Cms are declared twice. That leaves two copies to keep in step, and a cms article can't be passed where the common type is expected. I'll make the cms class extend the common one by its fully qualified name, since the simple names clash. Then I drop the duplicated fields, their getters and the now-unused List import.

I still need to confirm that the common Cms has these fields with the same names and types, including images as a List of String and type as an int. The JSON deserializer also has to fill superclass fields. Gson does walk the class hierarchy, but a field name repeated in both classes would make it throw, so describe, model and the rest must not also exist in the parent. A test should parse a sample cms article and check that getId, getTitle, getImg, getImages and getType return the parsed values, and that getDescribe still does too.